When the food bar is opened on the pet screen, a food the player has none of should appear disabled. Today the test covering food use checks what eating does but does not pin this down, so a regression in how out-of-stock foods are drawn would go unnoticed.

The test sets up a context with 3 steaks and 0 carrots. It starts the pet screen, clicks the steak button and asserts the hunger level reaches 125. It never opens the food bar first, and it never looks at how the carrot button is drawn. The disabled look of an out-of-stock food is a visible state that the layout logic probably sets when the bar opens. I want it checked at the point the player would see it.

I will click the buttons_actions_foods button, then call PetScreen.idle() so any posted layout work finishes. Then I'll use Robolectric's shadowOf on the carrot button's background drawable. I'll assert that its created-from resource id is button_carrot_disabled. Checking the resource id is more exact than checking enabled or alpha state, because it ties the check to the actual graphic. Opening the bar before the steak click should leave the later steak assertion valid, but I still need to confirm that.